The transfers screens don't compile against the updated Flow and BaseFragment APIs. Flows now resolve as nullable, and helpers and accessors have been renamed. The tab fragment needs to match the new contract so the transfers module builds again without changing how the tabs behave.

TabFragment declares its flow as a non-null TransferFlow obtained through Flow.FlowDelegate. It builds its tab-to-position map with createEnumMap, mapping MAIN to 0 and HISTORY to 1. The base contract now types the overridden flow as nullable. The sibling fragments and dialogs in this module are moving to TransferFlow? or Flow?, and TransferFlow now exposes module, navigationItemId and authOption as properties. So the non-null override no longer matches, and the enum-map helper probably isn't available under its old name.

I'll change the override to TransferFlow? and keep the FlowDelegate call. I'll switch the map construction to enumMapOf from kz.garroro.mobile.utils with the same two entries, so the tab order stays the same. Any place in this class that dereferences flow will probably need a null-safe call, and I still need to check that. A test should pin down that MAIN maps to 0 and HISTORY to 1.